The solo score screen has three faults. Player names in the table can stay hidden. If the saved profile picture is missing or cannot be read, the screen breaks while filling the seats, so the other players are never named. After a button closes the screen and it is opened again, the message that should close the new screen never reaches it. All three need fixing so the table shows every name and reopens and closes cleanly.

When the user name views are set up, each one gets its text size and font and is then set to INVISIBLE. Probably nothing reliably shows them again, so a seat like Lily's can have its text without being visible. I make them VISIBLE at setup. The picture path is more fragile. BitmapFactory.decodeFile on PreferenceManager.getUserPicture() returns null when the file is gone, and createScaledBitmap is then handed null. That throws partway through the per-seat loop, so later seats are left unfilled. I could hide the picture view or skip the seat, but falling back to the bundled avatar9 drawable keeps the seat looking normal and lets the loop finish.

The static handler is built only while it is null, and it is cleared only on message 2009. Each of the three buttons in onClick closes the screen, and none of them clears it. The next instance therefore reuses a handler tied to the dead activity, and a 2009 posted to it finishes the wrong screen. I set handler to null inside onClick, just after the double-tap guard updates lastClickTime, and I update the field's comment to match. Clearing it in onDestroy is an alternative, but the buttons are the known path, and doing it in onClick lets the next screen build its own handler at once. The tests should check three things: user4_name is visible, a bad picture path still names Lily, and after close_button and reopening, a 2009 on WinnerSolo.handler finishes the new instance.